The settings screen shows regions and languages but gives no way to pick the video quality or to switch to the kids profile. Viewers need to see the quality in force, choose another from the list of qualities, and have that choice kept so later starts (and the profile statistics) use it. When the playlist has kids channels, there should be a kids toggle. Turning it on should remember the channel being watched and open the kids profile's first channel. Turning it off should return to the channel watched before.

Today SettingsFragment's view setup observes the view model's error, loads the regions and fills the languages list, and that is all. Nothing on the screen reads or writes the quality in presetsRepository, and nothing changes the profile type. The layout probably already has, or needs, a settings_quality text item and a settings_kids switch. I will look them up with requireViewById like the languages list, so a missing view fails loudly.

For quality I take the list from the qualities string array and show the current value through the quality_chosen format string. A click opens QualityDialogFragment with that list on childFragmentManager. I use a fragment-result listener bound to viewLifecycleOwner rather than a callback reference into the dialog. That way the answer still arrives after the fragment's view is rebuilt, and a stale view cannot be hit. The result gives an index into the same list; I store that string with setQuality and refresh the label. The profile statistics at the next start should then carry it, and presumably they read getQuality already.

The kids switch starts checked when getProfileType is KIDS. Its visibility follows kidsModeUseCase, an Rx stream that I collect as a flow in the view lifecycle scope so it stops with the view. Turning it on needs the channel now playing. The SidebarViewModel scoped to the activity holds it in channel, so I read it there and pass its id to returnFromKidsUseCase.setChannelIdBeforeKids before switching the profile to KIDS. Then I take the first emission of openFirstChannelUseCase. Turning it off sets DEFAULT and asks returnFromKidsUseCase for the channel to go back to. Both branches give an OpenData on the main thread. Only OpenFirstChannel is acted on, through the activity's openChannel, which stores the last channel and pushes it to openData. Errors are swallowed, so an empty kids list does not crash the screen.

Edge cases: nothing may be playing yet, so the remembered id is skipped when channel is null. If kids mode becomes unavailable while the screen is open, the switch just hides and keeps its state. Setting isChecked happens before the listener is attached, so the first draw does not trigger a channel change.

Other pieces have to land alongside: MainActivity needs an openChannel method, and the dialog plus the string resources must exist. A test should pin down several things: the label reads "Quality: auto" at first; the dialog lists the array in order; picking an entry updates both the label and the stored value; and the next start's profile event carries it. For the kids switch, a test should check that it shows only with kids channels, that turning it on opens the first kids channel, and that turning it off brings back the channel watched before.